In the completion screen, the field holding the `FeatureConfig` service is called `cleanManager`. The field holding the `EventTracker` service is called `settingsManager`. Neither name says what the object is, so anyone reading the result callbacks or the teardown in `finish` has to look up the types to follow the code.

The fields should carry names that match what they hold, with behavior left exactly as it is. The subclass that assigns these fields must keep working. Nearby code with the same kind of misleading names is worth tidying in the same pass.

`CompletePageActivityOld` exposes several public fields that `initViews` fills from `ServiceLocator2`. The `cleanManager` field is typed `FeatureConfig`, and the result callbacks use it to check `isShown` and call `markShown`. The `getCardTypes` lookup also goes through it to build the card list. The `settingsManager` field is typed `EventTracker`. It registers `resultListener` through `addListener`, and `finish` uses it to call `start("animation")` and later `removeListener`. Both names suggest unrelated managers. The cause of the confusion is simply that the names drifted from the types they hold.

I'll rename `cleanManager` to `featureConfig`, since that matches the type directly. I'll rename `settingsManager` to `popupTracker`, which says what the tracker is for better than repeating the generic type name would. Renaming the service types themselves, or wrapping these fields behind getters, would touch far more code and change the public surface for little gain.

Keeping the fields public with the same types means the subclass needs only the same mechanical rename. `CompletePageActivity` assigns all of these fields in its own setup path and calls `addListener` on the tracker, so it has to move in step. Anything else in the project that reaches these public fields still needs a look before I'm done, because a missed reference fails to compile rather than misbehaving quietly.

The renamed references sit in a few places: every result callback (`onBoostDone`, `onStorageCleaned`, `onJunkCleaned`, `onBatteryDone`, `onCooldownFinished`, `onBoostFinished`, `onCleanFinished`, `onCardFinished`), the `initViews` setup, the card list lookup and `finish`. The comment in `finish` that names the tracker field has to follow the new name too, or it will point at something that no longer exists.

This pass is strictly a rename, so the logic inside those methods does not change. The callbacks still check a fixed index in most cases while marking the incoming `type`. That pairing is worth examining separately, and it should not be folded into a rename. The same goes for `finish`, which calls the tracker before its own null check.

While I'm here, I'll also clean up similar names nearby. In `MainTabLayout2`, `mICloudConfig` becomes `cloudConfig`, and the tab loop variables get clearer names. In `HApplication`, the excluded-activities list gets a name that matches the setter it feeds. `MainFragment` gets readable names and replaces magic numbers with the `RelativeLayout` and `Color` constants. The magic-number swap needs care, because the replaced values must be exactly equal. The comments next to them already state the mapping: 13 is `CENTER_IN_PARENT`, -1 is `MATCH_PARENT` or opaque white, and -2 is `WRAP_CONTENT`.

For verification, the main check is that the project compiles with no reference left to the old field names. Beyond that, a test should confirm that opening the completion screen for a given `optimize_type` still shows the same info text before and after the flag is marked. It should also confirm that the listener is still registered on the tracker and removed in `finish`.